Adapters such as the after-sales order list attach row click handlers through a separate `viewclick` helper package, while the app keeps its own view utilities. Click handling should go through one shared app utility, with each tap still doing what it does today.

Today the after-sales adapter imports `clickWithInterval` from `viewclick` and uses it on `secondRoundLayout`. The tap opens `SalesDetailActivity` through `ActivityNavigator`, passing the item id under the key "id". The same helper is imported in `BaiZhiAdapter` and `AssistAdapter`, and probably in other adapters too. That ties every list row to an outside package when the app already has a `com.fenretro.ship.util` package for this kind of helper. I'll move all call sites to `com.fenretro.ship.util.click` rather than wrap or alias the old function, so there is a single entry point and the `viewclick` import can go away.

The lambda bodies stay exactly as they are, so navigation and the bundle contents don't change. What I still need to check is whether `click` guards against rapid repeat taps the way `clickWithInterval` probably does. If it doesn't, a double tap could open the detail screen twice. I also need to find every other user of `clickWithInterval` before the dependency is dropped. A test should confirm that a single tap on the row opens the detail screen with the right "id" and that a quick second tap doesn't open another one.